In the plane level, the two parked planes that take off behind the player and come back as mode 0 do not reliably get to fire during the flight. The level layout should be arranged so both planes take off, return and fire their shots before the ring and the fast zones. A test should check that this happens.

Right now the parked planes sit at y 1700 (mode 2) and 1500 (mode 3). The boost ring is at 1300 and the speed zones are at 700 and 400. The parked planes climb only 2 px a frame faster than the view, so they need a long stretch of flight to pass the plane and come back. With the ring and the faster zones close ahead, the plane probably speeds past before they return and fire. I'm moving the parked planes earlier, to 1850 and 1750, and pushing the ring to 400 and the zones to 300 and 150, so the slow normal-speed stretch is long enough. The existing takeoff test flies to 1660 and still gets past both parked planes, so only its comment needs updating.

The new test makes the player plane effectively unkillable by setting its health to 1000. It then waits up to 400 frames for stats[11] of enemies 24 and 25 to reach 1. Mode 0 becomes 1 after its three shots, so that value shows each plane came back and fired. The test also asserts cameraY is still above 0, which checks that this happens before the level ends.